Tapping download on a book's intro screen starts the download, but the book never appears on the shelf until it finishes. Its progress ring cannot pause or resume it, and after an app restart the in-progress download is lost. A book being downloaded should sit on the shelf right away, like a finished one. Opening a book to read should also stop crashing or misbehaving when a shelf copy already exists.

Right now the intro_down case hides the button and hands resourseBook to DownLoadManger, and nothing is written to the library, so the shelf cannot show or control the book. I want to insert it into the library before the download starts, guarded by hasLoaclBook so a repeat tap doesn't duplicate the row. That guard can't be trusted yet. hasLoaclBook queries Const.LOCALBOOK instead of Const.LIBRARY, and it returns true whenever the cursor is non-null, even with zero rows. I'll point it at LIBRARY and use getCount() > 0, closing the cursor after reading the count.

Fixing that check changes the read path. With a correct "true", findLibraryBook's result gets cast to ResourseBook and assigned back to resourseBook, and that cast probably fails for a plain LibraryBook. It also overwrites the intro's own object. So I'll keep the shelf copy in a local LibraryBook, pass it to upReadTime and put it in the intent. Separately, UserData.saveData needs to persist locolCount. Tests should cover: a repeat download tap inserts only one row, hasLoaclBook returns false for a missing id, and reading a shelved book passes the stored copy without a cast error.